The abyssal air block-added procedure declares local variables that it never reads. The flag `found` is set and reset but never checked, and `plantchance` and `treevariation` are never used. This dead state makes the scan loop harder to follow and maintain. The procedure should carry only the state it actually uses, and its behaviour should not change.

In `AbyssalAirBlockAddedProcedure.execute`, the method first gathers nearby item entities. It then sets up locals and runs a 96x32x96 scan that converts and decorates terrain. Among the locals, `found` is initialised to false and set to false again just before the loop, while `plantchance` and `treevariation` are only initialised to 0. From what I can see these three are never read in the loop. I still need to confirm across the whole method body that nothing reads or writes them further down before I delete them. If any reference exists, removing the declaration will break compilation, so a successful compile is the main check.

The cleanest fix is to delete the declarations and the redundant reset and keep `alreadyplaced`, `sx`, `sy` and `sz`, which the scan uses. A test, or a quick in-game check, should confirm that the same blocks are converted and decorated as before.